When a file download fails with an IO error while writing, the failure is only printed and processing carries on as though it succeeded, so listeners never learn of the error. Separately, with encryption off, already-encrypted downloaded data is not reliably marked with aeks. Both should behave correctly.

Right now the write path catches the IOException, prints the stack trace, closes the stream in finally, and falls through into the rest of the handler. That means a half-written temp file can go on to the encryption and rename steps and the transfer looks complete. I want to report the failure through FileTransferManager's onDownloadError with the fileKey and the exception, and return right away so nothing downstream runs. The finally block still closes the stream even with the early return.

The second issue is in the branch where encryption is off. It checks MxFileManager.isEncrypted against task.getFilePath(), but the data has not been renamed there yet. It still sits in tempFile. So the check looks at a file that probably doesn't exist yet, or at a stale one. Checking tempFile.getPath() before the renameTo inspects the bytes actually downloaded. The comment needs updating to match. Tests should cover two cases. A simulated write failure should fire onDownloadError and skip the rename. An encrypted payload with encryption disabled should get markEncryptedFile applied.